On the personal page, the account balance sometimes shows only one decimal place. For example, a balance of 10 appears as "10.0" rather than "10.00". Money should always show exactly two decimals, rounded half-up, so amounts look consistent and users can read them correctly.

Right now tv_balance takes account.Balance, rounds it to scale 2 with ROUND_HALF_UP, then turns it into a double and passes it through String.valueOf. The rounding is correct, but the double drops trailing zeros, so 10.00 becomes "10.0" and 12.30 becomes "12.3". Only values with two significant decimals, like 12.35, come out right. The null case already shows "0.00". The fix is to keep the BigDecimal at scale 2 and print it with toPlainString. I'm choosing that over toString because toString can switch to scientific notation, and over String.format because that would bring in locale and rounding-mode concerns again.

The coupon logic below is a separate, deliberate truncation to an integer, so I'm leaving it alone. I'll update the comment so it no longer describes the double behaviour. A test should recharge a round amount such as 100 and assert that the balance reads "100.00".